The sky editor's effect-category tab listener still implements the tab-selection callback through terse names (d_2, a, b, c, tab.d, tab.b) and goes through a project-local bundle helper and a long positional analytics call. It should read like the other tab listeners being brought in line: the standard TabLayout selected, unselected and reselected callbacks, the tab's position and text accessors, and the shared bundle and analytics entry points. Behaviour must stay the same: negative positions are skipped, the UI state is updated, and the category click is logged.

Today SkyEffectCategoryTabListener implements TabLayout.d_2. It overrides a(), b(Tab) and c(Tab). Only b does any work. It reads tab.d as the position and skips negative values. For any other value it loops compareAndSet on the activity's uiState flow, storing the index through SkyWizardUiModel.copy$default. It then wraps String.valueOf(tab.b) in a bundle under "effect_category_name" via BundleUtils.bundleOf. It logs "SKY_EDITOR_CLICK_EFFECT_CATEGORY" through AnalyticsHub.getInstance().tracker.logEvent(null, …, false). The names say nothing about intent. Other listeners such as EditBackgroundTabListener and BottomToolsTabListener are moving to TabLayout.OnTabSelectedListener, so this one should match.

I map a to onTabReselected(Tab), b to onTabSelected and c to onTabUnselected. This follows the mapping the sibling listeners use, where b is the one doing the work. Field reads become tab.getPosition() and tab.getText(). Because the interface now names the callbacks, a misordered mapping is probably the main risk; I'll double-check it against the interface. For the bundle I switch to BundleKt.bundleOf with kotlin.Pair, the same helper the other listeners now use. For logging I switch to AnalyticsHub.getInstance().logEvent(name, bundle) rather than reaching into tracker with null and false. I still need to confirm that this overload passes the same defaults through.

Edge cases stay as they are. A null tab is ignored. A negative position causes no state change and no log. String.valueOf still turns null text into "null", unlike the empty string EditBackgroundTabListener uses; I keep that difference. The import of util.BundleUtils goes; other callers of it are in other files. A test should select tabs at position 0 and at a negative position. It should check that selectedTabIndex updates only in the first case. It should also check that exactly one event is logged, carrying "effect_category_name" equal to the tab text, or "null" when the text is missing.